Several drawing views spell colours as bare numbers. TopShadowRecyclerView's shadow gradient ends at a literal 0, and similar raw colour values appear elsewhere. A reader cannot tell that "fully transparent" is meant. The colours should be written so their intent is obvious, with no change to how anything renders.

TopShadowRecyclerView builds the same LinearGradient in three places, once in each constructor path. Each one runs from 0F to shadowHeight, starts at 0x22333333, ends at a plain 0, and uses Shader.TileMode.MIRROR. The 0 stands for a fully transparent colour, but a reviewer could easily read it as a coordinate or a leftover argument. I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so the shader behaves exactly as before.

I'm leaving the 0x22333333 start colour alone. There is no named constant for it, and the hex form already reads as ARGB. I could collapse the three copies into one shared helper, but that is a separate refactor and I want this edit to stay purely cosmetic. In the same spirit, ColorSpectrumView's 0x00000000 becomes Color.TRANSPARENT, and BannerBgView's 0xffffffff.toInt() becomes Color.WHITE. No behaviour test is needed; at most, a visual check that the top shadow still fades out as before.